On the match analysis screen, opening a video live stream from the source picker (视频直播 then 播放), or closing it again with 返回, should not move the 查看方案 bottom bar. The bar's distance from the bottom of the window must stay the same before the player opens, while it plays, and after it closes. The existing test for this flow checks the header, the player and the animation view, but it never looks at the bottom bar. A layout regression that shifts or pushes off the bar would go unnoticed. The test should cover it.

The test drives the whole live-source flow. It taps linearLayoutC and picks 视频直播 in the dialog, then taps 播放. It asserts that VideoPlayManager is playing, that matchHeaderLayout is hidden and that relativeLayoutQ offers 切换线路. It goes full screen and back, taps 返回, and finally opens 动画直播. Along the way it checks visibility and parentage, but it never checks the 查看方案 bar (binding.includeBottomBar). Showing or hiding the player, or the header collapsing, could change the screen's layout and move that bar up or off the screen. Nothing in the current test would catch that.

I want one number that describes where the bar sits. I'll measure the gap between the bar's bottom edge and the root view's bottom. That is the root height minus the bar's window y minus the bar's height. I take the root from the bar's own getRootView and the position from getLocationInWindow. Comparing the bar's height alone would miss a bar that keeps its size but slides. An absolute y would also shift if the window size changed. I'll make the helper a static method taking the activity, so other tests can reuse it.

I read the value once after the started activities are drained and before any tap, so it reflects the settled layout. I assert it is unchanged while the video plays and again after 返回 restores the header. That pins the bar in both states of the player. I'll leave the full-screen step and the 动画直播 path without the check for now. No production code changes here. If the assertions fail, that points to a real layout bug that still needs a look.